The permission checks in ApiClient compare the SDK level against the bare number 33 to tell whether the device runs Android 13 or later. That magic number hides the intent. Readers should see the named Android 13 release in both canDownload and requestPermission, and behaviour must stay the same.

Both canDownload and requestPermission branch on Build.VERSION.SDK_INT >= 33. At that level and above they use READ_MEDIA_AUDIO. Below it, canDownload checks WRITE_EXTERNAL_STORAGE and requestPermission asks for READ_EXTERNAL_STORAGE along with whatever else it passes. Nothing about that logic is wrong. The literal 33 just forces the reader to remember that it means Android 13, even though the comment on requestPermission talks about "Android 13 and later". Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the comparison exactly as it is, including the >= bound.

I'm keeping the change to those two comparisons and not pulling out a shared helper. The two methods would still agree, and a helper would be a larger change than this readability fix needs. The constant only resolves if the project compiles against SDK 33 or higher. That seems likely, since READ_MEDIA_AUDIO is already referenced, but I should still confirm compileSdk. A test on devices at API 32 and 33 should show the same permission selected on each side of the boundary as before.